The reactive stream type used across the codebase has an unclear name, `yj.o_2`. It appears in view models, use cases, API interfaces and operator adapters, and the name tells readers nothing about what the type is. It should be renamed to something descriptive everywhere it is referenced, with no change in behaviour.

In `PaymentCountdownViewModel.loadPaymentResult`, the local `transform` is declared as `yj.o_2`. In the branch that builds a `PaymentCancellationRequestBody`, the result of `profileHolder.service.cancelPayment` is typed `yj.o_2<PaymentCancellationEntity>`, and the transformer output is cast to `yj.o_2`. In the other branch, `paymentRepository.cancelPayment(str2)` is cast the same way. Both branches then subscribe through `l(...)` with the `ObservableFieldSetter` and `PaymentStatusAction` callbacks. The name `o_2` says nothing about the type, so the declarations and casts are hard to follow.

I am renaming the type to `yj.AppObservable` and updating every reference, rather than adding an alias or a wrapper. A wrapper would leave two names in use and would add a layer over operators such as `f`, `g`, `d`, `j` and `l` that other call sites chain. The rename only touches declarations and casts, so the chained calls and the callback arguments keep exactly the same form. The rename has to reach every place that uses the type: the API service interfaces such as `SearchSuggestApi`, the use cases, the action classes, `OnSubscribeAdapter` and `MapperDispatcher`. A single missed reference breaks compilation, so a clean build is the main check. The payment cancellation flow should behave exactly as before.